When the search field in the "what" screen is cleared, the processor still requests suggestions for an empty query. That wastes a request and can show irrelevant suggestions for blank input. An empty query should produce no suggestion loading at all.

Today the suggestions pipeline in WhatProcessor maps each intent to its query, drops consecutive duplicates, debounces by SUGGESTIONS_DEBOUNCE and then calls loadSuggestions(query, stateFlow) inside flatMapLatest for every query. An empty string is handled like any other query, so clearing the field triggers a suggestions load. I want the empty case to short-circuit inside flatMapLatest by returning an empty flow typed as Output<WhatIntent, WhatResult, WhatSideEffect>. Because flatMapLatest switches to the newest inner flow, any in-flight load for the previous non-empty query is cancelled as well.

I could filter out empty queries before flatMapLatest, but then a slow load for the previous text would keep running and could emit stale results after the user cleared the field. Branching inside flatMapLatest avoids that. Blank strings made only of whitespace still get a load, because only isEmpty is checked. Whether the state's suggestion list should also be cleared on empty input is a separate question that probably needs a look. A test should check that an empty query after the debounce causes no loadSuggestions call and that a pending load for an earlier query is cancelled.